The sticker panel job tests pass without proving what users rely on. Resizing is checked by calling internal drag methods directly, not by dragging the zoom icon the way the editor does. The image sticker test uses a drawable with no real pixels. The save-and-reload test compares the label's millimetre size to a page index and copy count, and never checks underline, italic, or date stickers. I want these tests to follow the editor's real paths, so that a broken resize, a lost text style, or a date sticker that fails to reload shows up as a test failure.

Right now the editing test resizes the selected sticker by calling `setTouchMode(-1)`, `dragBy(40, 0)` and `endDrag()` on the panel. It then only asserts that the scaled width is not equal to the old width. That skips everything a user actually touches: the corner icon, its touch handler, and the hit test that decides an ACTION_DOWN landed on that icon. It also passes if the sticker shrinks. I want to install the icons the way the editor does, with a `CircleSticker` holding a `DragTouchHandler` in slot 2. Then I draw the panel once onto an 800×600 canvas, because the icons probably get their positions during drawing. After that I read `second.getModifier(2).getCenter()` and send DOWN, MOVE and UP events through `dispatchTouchEvent`, moving 60 px right and 60 px down. Dragging outward should enlarge the sticker, so I assert that `getScaledWidth()` grows, not just that it changes. I run this before the rotation steps, so the sticker is still unrotated when I read the icon's centre.

The same solid bitmap fixes the image sticker case. The `ImageSticker` was built from a `ColorDrawable`, which probably has no intrinsic size, so it may produce no ink or a zero-sized sticker. A small static helper returns a 120×80 black ARGB_8888 bitmap. I wrap it in a `BitmapDrawable` for both the image sticker and the zoom icon, so both have real dimensions. Then `hasInk` can actually see pixels.

The save-and-reload test has a real mistake. It asserts that the template's `getPageIndex()` is 50 and `getCount()` is 30. Those fields have nothing to do with the millimetre size passed to `setSizeMm(50, 30)`. The right checks are that the built scene's `getMm()` equals 50 and 30, and that the converted template's `getWidth()` matches the panel's sticker rect width. That width is the reference width handed to `setStickers`.

`setStickers` looks up fonts, and that lookup reads the database. The editor runs it on its background executor, and main-thread database access is probably rejected. So the test runs it on a plain thread and joins before going on. The method then declares `InterruptedException`. I don't want to change how the builder handles threading. The test should match how the editor calls it.

Coverage of styles and sticker kinds is thin. `TextOverlay` now takes a second string argument, so the construction becomes `("Scene", "", size)`. I add `setUnderline(true, false)` next to bold. After reload I assert that bold and underline survive and that italic stays false, which catches a style bit that leaks into the wrong flag. I also add a `DateTextSticker` with 86,400,000 ms and the pattern "MM/dd". It is the fourth sticker added, so it sits at index 3. After loading, `toImageElement(1F)` should give back the same pattern and millis. The existing per-element comparison loop and the `saved.size() == loaded.size()` check now cover it as well.

The imports need updating: `Canvas`, `PointF`, `SystemClock` and `MotionEvent` for the touch path, `BitmapDrawable` in place of `ColorDrawable`, and the two overlay and sticker classes. One edge case needs a look. The 60 px drag must stay inside the 800×600 drawing area and must not land on another sticker's icon. It also has to work for this sticker's size after `moveSelectedStickers(20, 10)`.